The built library view model has no way to read media data for a batch of files. That helper exists only in the part that is not built yet, and its callback cannot receive a result. Callers need it built, with the media data list delivered on success and null on failure.

Today the file-processing helper, processFiles, sits in the not-built remainder of LibraryViewModel. It takes MediaFile objects, which come from an area that is not in the build yet. Its callback is a Function0, so the caller only learns that something finished and gets no data back. My plan is to move it into the built LibraryViewModel and give it a different input: MediaFile2 from app.dalvilor.batch, which is probably already available to the build and has a path field. I also switch the callback to Function1, wrapped in a small forwarder. On Success the forwarder passes result.data, on ErrorEvent it passes null, and it ignores progress events.

The body stays the same. It checks the parameter, collects only the paths in order, and runs MediaListAction(1, paths) through the media interactor. The other MediaFile2 fields are still dropped. An empty array produces an empty path list. I also remove the old helper from the remainder and update its header comment. Tests should pin three things: data is passed through on Success, null is passed on an error, and the callback is never called for progress events.